The drawer menu still imports the stats wrapper under its old name, IssueStatsWrapper, and pulls StatsManager from the bare stats package. The project is being consolidated under the app.* packages with consistent naming, so this file needs to follow suit. Otherwise it breaks or keeps stale references.

Right now ContentDrawerMenu imports app.stats.IssueStatsWrapper and stats.StatsManager. In onDrawerOpened it logs StatsEvent.ArticleViewerOpenTableOfContents for the issueId by wrapping it in IssueStatsWrapper and passing that to menu.statsManager. The stats classes are being renamed and moved across the codebase. The wrapper becomes StatsWrapperIssue, and StatsManager moves under app.stats. The bookmark presenter, sharing receiver, web view client and the article and PDF readers get the same treatment. If this file keeps the old names, it probably stops compiling once the old ones are gone.

The fix here is only the two imports and the one constructor call. I keep the positional arguments (event, issueId) as they are, assuming StatsWrapperIssue takes the same parameters. I still need to check that on the new class. The other imports, such as app.support.ViewHelper and app.prefs.AppPreferences, already use the app.* form and stay put. Opening the drawer should still log exactly one table-of-contents event for the current issue. That is what a test should pin down.